This service class has a few readability problems that make it harder to maintain than it needs to be. A private helper's name says "Form" where "From" is meant, so it reads like a typo. A boolean argument is written in a roundabout way. The method that picks the report data service keeps its result in an untyped local and casts it back before use. I want these cleaned up without any change in behaviour, so the code says what it does and future edits to the data-service selection are checked by the compiler.

The method that collects top-level org parents walks memberScope and calls a private helper, getTopIdFormMemberScope, for each DimMember. It puts the result into parents only if it is not already there. "Form" is a misspelling of "From". The local that holds the result carries the same typo. The helper is private, so I can rename it and its one call site without touching anything outside this class. It still does the same thing: climb the parent chain and return the highest ancestor that is in scope, or the member's own id if none is.

In the detail-rebuild branch, rebuildTree is called with Boolean.FALSE.booleanValue(). That is just the literal false wrapped in an extra step. I replace it with false. The comment above it already says the tree is rebuilt with the flag set to false, so the code and comment will match more directly. I keep the comment, because the contrast it points out with the later default-overload call still holds.

getDataService stores the chosen service in a local declared as Object, then casts it to AbstractAnalysisReportDataService before chaining addDimensionMemberStrategy. Both concrete classes, SynthesisRelationAnalysisReportDataService and SynthesisShrekAnalysisReportDataService, are returned as that type through the same cast, so I can declare the local as AbstractAnalysisReportDataService and drop the cast. One edge case needs care. The ternary in the non-detail branch mixes the two subclasses, so its type is worked out from their common supertype. Assigning that to the abstract type should compile, because the current cast already assumes both are subclasses. If either one is not, the compiler will say so, which is better than a ClassCastException at runtime. I name the local dataService. The selection logic stays as it is: detail goes to the relation service, and otherwise multi-dim picks Shrek and everything else picks relation.

Nothing outside this class needs to change. Tests should show that behaviour is unchanged. getDataService should return the relation-backed service for detail and for non-multi-dim queries, and the Shrek-backed one for non-detail multi-dim. The parent collection should still give, for chain C under B under A with scope {A, C}, the single entry A, in first-seen order and with no duplicates.